In the module list adapter, the loop that builds the row of progress stars names its per-task variable `textView`, although it holds an `ImageView` showing a full or empty teen star image. The misleading name makes the star-building code harder to read and review. The variable should be named for what it is, with no change in behaviour.

The loop goes over `c.getTasks()` and casts each entry to `DigitalActivity`. For each one it creates an `ImageView` and sets the full star image when score and date are both non-null and non-empty, and the empty star image otherwise. It gives the last item `lastParams` and the others `params`, then adds the view to `holder.starsLayout`. The local holding that view is called `textView`, probably left over from a time when these were text views. That name now suggests the wrong widget type.

I am renaming the local to `star`. It is declared outside the loop and used only inside it, so every use changes together and nothing outside the loop is touched. I am not fixing the cast to `DigitalActivity`, which still throws `ClassCastException` for any other task type, or pulling the image choice into a helper. Mixing those in would make the rename harder to review. Since behaviour is unchanged, no new test is needed. An existing adapter binding test, if there is one, should still pass.